The view binding classes look up child views through a helper, HourUtils, that comes from unrelated packages (w7 and utils) and uses inconsistent method names. Bindings should depend only on the standard view-binding library for child lookups, so they stay consistent and stop relying on an unrelated utility class.

Right now ItemSymptomCategoryBinding's bind method gets description_tv, icon_iv and title_tv through HourUtils.findChildViewById, imported from w7. It breaks out of the missingId block when any lookup returns null. Other bindings call the same helper under other names, findRequiredView, findOptionalView or findChildView, and some import it from utils instead of w7. A name like findRequiredView suggests it might throw rather than return null, which doesn't match the null checks that follow. It's unclear why the helper lives in a class called HourUtils at all. The androidx.viewbinding.ViewBindings class already provides a generic findChildViewById that returns null when the id is missing. Using it keeps the missingId/break pattern working as written.

In this file I swap the import and the three calls. The generic return type means no casts are needed here, and the null checks and ids stay exactly as they are. The other binding classes need the same swap, and it's probably worth checking afterwards whether anything else still uses HourUtils. A test should bind a layout that is missing one id and assert the exception names that id. It should also bind a complete layout and check that all three fields are filled.